The word-navigation history helper has the unclear name `s_2`. It holds the looked-up words, the current index and the back and forward buttons. It is used from the home screen, the scan overlay and click listeners, so readers can't tell what it does. It should get a descriptive name, with behaviour unchanged.

Today `showHistoryEntry` in `HomeFragment` asks `s_2.b()` for the singleton. If `c()` passes, it loads the word in the list `d` at index `a` through `resultAdapter.loadAsync`. Then, whenever the view exists, it refreshes the two views held in `b` and `c` via `d(...)`. The same class is reached from `DictionaryActivity`'s back and forward handlers, `HomeTask`, `InstantScanOverlay`, `HomeAdapter` and `ItemClickListener`. The name `s_2` says nothing, and it sits in a package suggesting billing. I'll rename the class to `WordHistory`, since it keeps the list of looked-up words and the position in it.

I'm renaming only the class, not its members or package. Renaming `a`–`e` or moving the package would touch more files and risk changing behaviour. Every reference must change together, both imports and fully qualified uses, including the ones in `DictionaryActivity` and `HomeAdapter`. Existing tests or a build should confirm that stepping back and forward still loads the same words and refreshes the button views.